The home tab tests never check what happens when the photo wall page loses its view and gets it back, as it does when the user pages away and returns. After that, the grid should still show a full first page of photos, not come back empty or broken. Separately, the shared refresh-failure helper no longer takes a list, so this test's calls to it need updating. That keeps the failed-refresh checks for the feed and both user lists in place.

Today refreshFails takes the list as well as the refresh layout and path. It forces a relayout of that list so that rows changed without the adapter being told would throw. The helper is dropping that parameter and the relayout step. Its contract becomes only this: with the path failing, a pull-to-refresh shows "请求网络出错", stops the spinner, and the path then answers again. So each call here has to lose its list argument: the feed on "/dongtai/index", the new users on "/user/newuser" and the nearby users on "/user/near". Nothing else about those checks changes.

The gap I want to close is view recreation. The home screen's pages are fragments inside a ViewPager. Scrolling far enough away tears a page's view down, and coming back builds a new one. Code that only fills the list on first creation, or keeps a reference to the old grid, would show nothing afterwards. Driving this by swiping the pager would depend on the offscreen page limit. Instead I detach and attach the fragment through its manager and let the server settle. That gives the same lifecycle deterministically. This is a shared helper, because the expert tab's questions list wants the same check.

To find the photo fragment, I ask the home fragment's child fragment manager for the pager adapter's "android:switcher:" tag with R.id.id_viewpager and position 4. Then I take R.id.photolist from the rebuilt view as a GridView and expect 10 items. I do this after the wall has already failed and loaded further pages and an item click has been checked. That way the assertion pins down what a fresh view shows, not what the old one held.